The splash screen keeps its settings helper in a field whose name differs from the one the rest of the app uses for the same helper, and the code that picks the splash's next screen expects that common name. Align the splash activity's naming so that routing to the first-launch screen or the scanner works and the code reads consistently.

SplashActivity holds a SharedPreferenceUtil in a public field named sharedPrefs. It is assigned in the online branch, right before the interstitial ad loads and SplashLaunchCoroutine launches. The runnable that leaves the splash, SwitchRunnable kind 2, reads activity.sharedPreferenceUtil to check IS_FIRST_TIME. FirstLoadActivity's Continue handler uses the same name on its own activity. So the field name is the mismatch. I could adapt the callers to sharedPrefs, but the shared name already appears in more than one place, so renaming the splash field to sharedPreferenceUtil is the smaller and more consistent change. I also update the comment on the offline branch so it names the new field.

Nothing else in the flow changes. Offline, the activity still only shows the "No Internet!" toast and returns without creating the helper or starting the coroutine, so the field stays null there. I still need to confirm that every reader of the field runs only after the coroutine starts, and I need to search for any other remaining uses of sharedPrefs. A test should confirm that, when online, the splash opens FirstLoadActivity while IS_FIRST_TIME is unset or true and opens QrCodeActivity once Continue has set it to false.